The "recent" enabled switch and the list of excluded recommendations are read from a separate app config in PageManager. The launcher's own preferences hold these settings, so changes there have no effect. Both reads should follow the launcher preferences, and an unreadable excluded list should still count as empty.

Today isEnabled reads getAppConfig().featureEnabled and getExcludedRefs reads getAppConfig().excludedRefs, then parses that with RefsJson.parse. The settings the user actually edits live in the launcher prefs reached through LauncherLayout.getPrefs(), as recentEnabled and recommendExcluded. So toggling them leaves PageManager's view unchanged. I point both reads at those preference entries using getValue(). I keep the existing semantics: only an explicit Boolean.FALSE disables, and null still counts as enabled.

For the excluded list I parse with AppListUtils.collectReferences instead of RefsJson.parse. That way the stored string is probably read with the same parser the other launcher code uses for that preference. I still need to confirm that collectReferences throws IllegalArgumentException on bad input. The catch relies on that to log and fall back to an empty DelegatingHandler. Tests should check null, true and false for isEnabled, and both a malformed and a valid excluded string.